In the Chinese-answer exercise fragment, the names in the request override are misleading. The second parameter is called `module`, the submit flag is called `appendSubmitURL`, and the JSON body is called `uri`. Readers reasonably assume a URL is involved when it is not. The names should say what the values actually are, and request behaviour must not change.

Today `onProcess` handles type 0 as an answer submission. It reads an optional Boolean first argument, which means false when the arguments are missing, empty or null, and a non-Boolean throws ClassCastException. That flag goes to `buildSubmitJson`, and the returned string is posted to `getExerciseUrl()` as the body. If the body is empty, nothing is sent and null is returned. Every other type is delegated to `super.onProcess`. The trouble is naming. The body string is called `uri`, and the flag is called `appendSubmitURL` even though it probably marks a timed-out submit. The middle int is called `module`, while sibling fragments in this rename use `updateType`. I'll rename these to `updateType`, `isTimeout` and `submitContent`.

This is a pure rename inside one method, so I don't need a wrapper or any signature change beyond parameter names. Java ignores parameter names when matching overrides, so callers are unaffected. What has to stay exactly the same is the null, empty and Boolean-cast handling, the empty-body early exit, and the pass-through of all three arguments to super. A test should pin these down: no arguments, a null first argument and `true` each produce the same post body as before, an empty build yields null, and non-zero types reach the superclass unchanged.